The pre-checkout job test covers only one route through an offer's checkout: a buyer with no saved payment method and no address, who gives the address on the pre-checkout page and then gets the card form. Nothing covers a buyer who has a saved card but no address on the server. That buyer should land on the checkout address page. Submitting with the street left empty should name the missing field. The complete address should then be posted to the offer and appear on the checkout summary with the amount. Please add a test for this path.

Right now the PreCheckoutJobTest class has one test. It does everything inline: it reports the device online, opens MainActivity from a dravador://listing/l3 link, signs cora in through the sign-in activity it launches, and taps Offer. It then types 30 into the offer amount, taps Next and builds the CommerceActivity that was started. On the PreCheckoutFragment it fills five address fields, picks Texas from the StatesPickerFragment, waits for the form to show "Texas", and continues to the card form.

I want a second test for ava, who has a saved card but whose address has been removed on the server. Her flow shares nearly all of cora's steps. So I'm pulling the sign-in-and-offer sequence into an offer helper that takes the email, password, listing id and amount, and returns the CommerceActivity. The address filling goes into a fillAddress helper. I could copy the inline block a second time instead, but the two tests would then drift apart, and the helpers are what keep cora's test short.

The address has to be gone before the listing triggers any checkout decision, but after sign-in, because the user repository needs a session. That is why offer takes a signedIn callback that runs right after the sign-in result is received. Ava's test uses it to call userRepositoryV2.deleteAddress("u1", "a1") inside runBlocking. I'm assuming u1 and a1 are ava's ids in the stub server data. I still need to check that, along with whether listing l4 allows an offer.

fillAddress has to work on two different fragments, so it can't wait for a PreCheckoutFragment by type. Instead it records the visible fragment before opening the picker, then waits until that same instance is visible again and shows "Texas". It also needs to leave fields empty for the validation case, so it takes a vararg of field ids to skip and filters the value map by them. Ava's test skips the street field.

In ava's test I expect a CheckoutAddressFragment showing "United States". The steps after that:
- Tapping Done with the street empty should raise a dialog reading "Please enter your address line 1". I find it through ShadowDialog.getLatestDialog(), checking that it is showing and contains that text.
- Tapping OK has to dismiss it, so I wait until the latest dialog is no longer showing.
- I then type the street and tap Done again.
- The result should be a FullScreenCheckoutFragment showing "5 Congress Ave", with "Austin, TX, 73301", "$40.00" and "Continue to payment" visible.

That pins down three things: which page is picked when a card exists but no address does, the validation message for the first required field, and that the posted address is the one the summary renders.

One edge case is the "Done" lookup on the decor view. The state picker has to be closed by then, and fillAddress's final wait makes sure it is. Another is ShadowDialog state leaking between tests. Robolectric resets shadows per test, so getLatestDialog should only return this test's dialog. The new imports are CheckoutAddressFragment, FullScreenCheckoutFragment, ShadowDialog and runBlocking. No production code should need to change.